The price filter dialog on the For You and Home screens does nothing useful. Picking a price range only rewrites internal flags inside the dialog, so the product list and the displayed total never change. Users expect each range (200–1000, 1000–10000, 10000–50000) to show the matching cheap, middle or dear products along with that tier's total. The dialog should stay open after a pick, so several ranges can be tried in turn.

Right now the dialog's show() stores priceLower, priceMedium and priceHigh. It does not use them to set the radio buttons. In the checked-change listener, each branch just overwrites those three fields with a 0/1 pattern, zeroing priceLower for 1000–10000, priceMedium for 200–1000 and priceHigh for 10000–50000, and setting the others to 1. Nothing is handed back to the caller. The callback that show() takes is never invoked from these branches, so a pick has no visible effect. The fields are also misused: callers pass totals in, and the listener clobbers them with flags.

I want to keep the stored values as the three tiers' totals and stop overwriting them. On each pick I'll call onItemClickListener with a tier number (1 low, 2 middle, 3 high) plus that tier's total, taken from the stored field. I choose this over computing anything in the dialog because the screens own the product lists, and the dialog only needs to say which tier was picked. The button-to-tier mapping needs care, since the ids don't follow the order of their ranges. rbRMB200ToRMB1000 is tier 1 with priceLower, rbRMB1000ToRMB10000 is tier 2 with priceMedium, and rbRMB10000ToRMB50000 is tier 3 with priceHigh. The else branch still dismisses the dialog, and a range pick still leaves it open. The listener is nullable, so I use a safe call. I also need to update the show() KDoc and the listener comment. A test should open the filter on For You and on Home, click each button in turn while the dialog stays up, and check that both the product ids and the total text change to match the tier.